When a player takes cooked or smelted output from a furnace, or crafted output, while holding something on the cursor, the plugin moves the cursor item into their inventory and then clears the cursor. If the inventory is full or nearly full, whatever does not fit silently disappears. Players lose items through no fault of their own. The cursor contents should never be destroyed. Anything that fits should go into the inventory as it does now, and any remainder should end up on the ground at the player's feet so it can be picked up again.

In the furnace listener there are four branches for cooking and smelting: lookup by uppercased item name or by item id string, in both the CookingXP and SmeltingXP maps. Each one checks whether the player's cursor holds something other than AIR. If it does, the branch calls addItem on the player's inventory with the cursor stack and then sets the cursor to a new AIR stack. addItem returns a map of the stacks it could not place, and that result is thrown away. So on a full inventory the leftover is simply lost once the cursor is overwritten. The crafting listener has the same pattern in four places and needs the same fix.

The smallest fix keeps the existing flow and just consumes addItem's return value. I iterate its values() and call dropItemNaturally at the player's location for each leftover stack. I would rather not check for free space up front and then skip clearing the cursor. That changes behaviour the rest of each branch probably relies on, since the cursor is cleared presumably to stop the item interfering with the XP handling. Dropping the remainder keeps the cursor-clearing logic as it is and guarantees nothing vanishes.

Edge cases to keep in mind. A partial fit returns a reduced amount in the leftover stack, and that reduced stack is what gets dropped. A completely full inventory returns the whole stack. An empty map means nothing is dropped. A test should fill the player's inventory, put a stack on the cursor and trigger a furnace extract. It should then assert that the cursor is AIR and that an item entity with the full remaining amount appears near the player. The same test belongs on the crafting path.